The cookie jar attaches every stored cookie to every outgoing request, whatever the host, and it also sends cookies that have already expired. Requests should carry only cookies that are still valid and that apply to the request URL.

At the moment, loadForRequest returns everything in getCookies().values, so any host our client talks to gets the stored cookies, stale ones included. saveFromResponse only keeps cookies when the host contains "myminifactory", but nothing filters on the way out. OkHttp's Cookie already has matches(url), which checks domain, path and the secure flag, and it has expiresAt. Filtering on those two is simpler and more faithful than writing my own host comparison. Expired cookies stay in preferences for now. Pruning them on save could come later, but filtering on read is the fix that matters here.

Another thing I notice is that saveFromResponse does a read-modify-write on preferences outside the lock that loadForRequest holds. I'll wrap it in synchronized(this) with an explicit Unit return so the two can't interleave. A test should check that a request to another host gets no cookies, that an expired cookie is left out, and that a matching unexpired cookie is still sent.